The API wrapper that delegates to `FlowsApi` declares its return types with unclear single-letter names imported from `io.reactivex`, `u` and `b`. These do not read as RxJava types, and as far as I know RxJava 2 publishes no such names. So the file is hard to understand and probably won't build against the real library. Other classes in the app have the same problem. The wrapper's signatures should use RxJava's public stream types, so the code reads plainly and type-checks against the interface it implements. Behaviour and nullability must stay exactly as they are.

Right now `FlowsApiImpl` is a thin delegate. Each override forwards its arguments unchanged to the wrapped `api: FlowsApi` and keeps the Retrofit annotations (`@Body`, `@Query`, `@Path`, `@POST`) on the parameters and methods. The return types are written as `u<VpnUser?>?`, `u<UserSummary?>?` and a bare `b`, imported as `io.reactivex.u` and `io.reactivex.b`. Those names are unclear. What each call returns only becomes apparent from usage: the flow and login calls emit a value, so `u` behaves like `Observable`, while `flowsUsersDeleteRequest` and `flowsUsersLogout` only complete or fail, so `b` behaves like `Completable`.

The fix is to name the real types: `io.reactivex.Observable` for `u` and `io.reactivex.Completable` for `b`. I'll keep everything else as it is. The nullable `Observable<...>?` returns stay nullable and the `Completable` returns stay non-null. Tightening nullability here would be a separate behavioural decision, and these are overrides that must match `FlowsApi`. The documented contract on logout also stays: no body is sent and failures pass through without mapping. I won't add an `onErrorMap` the way `VpnApiImpl` does, because this work is about names, not error handling.

I considered two alternatives. A Kotlin import alias such as `import io.reactivex.Observable as u` would compile, but it keeps the unclear name in every signature. Leaving this file alone is not possible either, because `FlowsApi` has to be updated to the same types. An override whose return type names a class that doesn't resolve won't compile, so the interface and this implementation have to change together. I still need to check that `FlowsApi` ends up with exactly `Observable<VpnUser?>?`, `Observable<UserSummary?>?` and `Completable` in the matching positions.

The same substitution runs through other classes: `VpnConnectionManager`, `VpnDebugger`, `PurchaseDataSource`, `PurchaseManager`, `AppPurchaseManager`, `AccountManagerImpl` and the idle monitors. The mapping there also covers `D` and `B` to `Single`, `subjects.a` to `BehaviorSubject`, and factory calls such as `b.complete()`, `D.w(false)` and `a.i(...)` to `Completable.complete()`, `Single.just(false)` and `BehaviorSubject.createDefault(...)`. Changing only imports and signatures is not enough. Any method body that still calls a static on an old short name stops compiling once its import goes, so I need to search the whole project for stray uses such as `u.empty` or `u.zip`, not just the import lines.

Since behaviour should not change, the main check is that the project compiles against the real RxJava artifact. A focused test should mock `FlowsApi` and assert two things: each wrapper method returns the exact instance the delegate returned, and the arguments reach the delegate unchanged. For `flowsUsersLogout`, the test should confirm that a delegate error reaches the subscriber unmapped. It should also confirm that a null from a nullable delegate method comes back as null rather than throwing.